The layout-node emission in this helpers class goes through names that say nothing about the Compose UI node contract. Examples are NodeFactories.LAYOUT_NODE, CompositionLocals.setMeasurePolicy/setLocalMap/setCompositeKeyHash/setModifier, Updater.reconcile and Updater.setCompositeKey. Other composable files are moving to one shared vocabulary for node construction and node setters. This file should use that vocabulary too, so a reader can see what each step in the node sequence does. Behaviour must not change: the same node emission, the same setter order, the same groups.

Each composable here emits a layout node by hand. It takes the composite key hash, the current composition local map and the materialized modifier. Then it calls startReusableNode, and either creates a node from a factory when inserting or calls useNode otherwise. After that it sets four properties through setters. The measure policy, the local map and the key hash come before a single per-node call, and the modifier comes after it. Inner nodes, such as the box inside the search row and the header row and text column inside the options column, repeat this pattern. They use a helper that sets the composite key hash for the nested node.

The trouble is the naming. NodeFactories.LAYOUT_NODE and the CompositionLocals.set* fields are not composition locals at all. They are the node constructor and the node property setters. Updater.reconcile hides what that step is for, and Updater.setCompositeKey sits apart from the other setters. The companion touch ComposeNode.Companion.getClass() also points at a different name than the one the rest of the code is settling on. Other files are moving to ComposeUiNode.Constructor, ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, SetModifier, Updater.init and ComposeHelpers.setCompositeKeyHash. This file should match them so the sequence reads the same everywhere.

I will do a pure rename at each call site rather than add a wrapper that emits the whole node in one call. A wrapper would be tidier, but the comments here rely on the explicit open and close around the branches. The end(true) closes the column after all children, and the row is closed after the nested box. A wrapper taking a content lambda would change the group structure and the replace-group keys that keep the two branches from reusing each other's content. Keeping the inline form leaves the order exactly as it is. The local NodeSetter and NodeConstructor variables in the row and options code stay as they are; only their initializers change. They are reused for the inner nodes, so the inner Updater.set calls pick up the new names without further edits.

The main thing to get right is the mapping. setLocalMap becomes SetResolvedCompositionLocals, not something that sounds like a modifier or key. The reconcile step becomes init and stays in the same position: after the key hash and before the modifier. The nested setCompositeKey calls keep the same argument order: the key hash, the composer, the setter, then the composer again. I should check that ComposeHelpers.setCompositeKeyHash has that signature and does the same work as the old Updater.setCompositeKey. I should also check that Updater.init is the same operation as the old reconcile, not just a similar-looking one.

Other files already move to the same new names, which suggests the old names are being retired. I still need to check that nothing else in the project refers to NodeFactories.LAYOUT_NODE, CompositionLocals.set*, Updater.reconcile or Updater.setCompositeKey before relying on them being gone. I should also check whether this file still needs imports for those old holders.

There is no new logic to test. The useful checks are UI or snapshot tests over the three composables touched here. The first check is the column that branches between two replace groups. It should emit the same node tree on first composition and on recomposition, including when switching branches. The second is the search row: the placeholder shows only while the filter is empty, and the box stays nested inside the row. The third is the options column: the system-tab row and the text column appear with the right modifiers and measure policies. A recomposition test that flips inserting to reuse would confirm that the useNode path still applies the setters in the same order.